Several parameters in the main activity have names that mislead readers. The saved-state bundle in `onCreate` and `onSaveInstanceState` is called `intent`. Dialog helpers take `s1` and `s2`. The button-manager callbacks take a boolean called `successfull` or just `s`, and drawer callbacks use `view1`. Someone reading the state-restore logic or the button callbacks can easily misunderstand what each value holds. I want these parameters to have names that say what they carry. Behaviour must not change at all; the goal is only to make the activity easier to read and maintain.

The activity works, but its parameter names fight the reader. `onCreate` and `onSaveInstanceState` both call their `Bundle` `intent`. That is the worst one, because the activity also deals with real intents, and the restore branch reads `intent.getInt(selectedMenuIdKey, R.id.drawer_alarm)` and `intent.getString("photoFilePath")`. It looks as if those values come from the launching intent when they actually come from saved state. The comment above that branch already says "the parameter holds the saved state", which is a sign the name needed explaining.

The other names are just as unhelpful. `showSafeClickOutOfRange` takes `s1` and `s2`, yet it passes them to `setTitle` and `setMessage`. `showMessageDialog` takes `s1` and uses it as dialog content, and `onPushText` forwards its `s1` there after logging it as the message. The button callbacks `buttonCanNotFindAny`, `buttonConnected`, `buttonConnectionFailed` and `buttonNotConnection` take a boolean named `successfull` or `s`. Nothing in those bodies uses it as a success flag. The value probably tells whether the callback comes from adding a new button, so I will call it `addNewButton`. Before settling on that name I still need to check the listener interface and the places the managers call these methods. The drawer listener methods take `view1`, which should be `drawerView`. `onNavigationClick` names its `View` parameter `onClickListener`, which is plainly wrong.

I am limiting the work to renaming parameters in this file. Method names and signatures stay the same, so the overrides still match their interfaces and no other file has to change. The toolbar listener could become a method reference to `onNavigationClick`. I am keeping the lambda and only renaming its parameter to `view`, so that everything in this change is a rename. I am also not touching the `"photoFilePath"` key or `selectedMenuIdKey`. Renaming either one would break restoring state that was already saved.

Java has some scoping rules to watch. A lambda parameter may not reuse the name of a local variable in the enclosing method. So before naming the toolbar lambda's parameter `view`, I have to confirm that `onCreate` declares no local `view` before that point. The drawer callbacks sit in an anonymous class, where `drawerView` is free to shadow anything. The new names `title`, `message` and `text` could also shadow fields. Shadowing compiles, but if a field with one of those names were used inside the same method, it would silently resolve to the parameter. I need to check that none of these methods reads such a field. Each body has to refer to the new name everywhere, including the logger call in `onPushText` and both `put` calls in `onSaveInstanceState`.

The doc comments and inline comments around these methods already describe behaviour and not parameter names, so they can stay as they are. The comment about the saved-state parameter still reads correctly once the parameter is called `savedInstanceState`.

No new test is really needed, because this should change nothing at runtime. The build compiling is the main check. Beyond that, existing tests or a manual run should cover three things. Recreating the activity must restore both the selected drawer item and the photo path. A push text must show its content in the dialog. The out-of-range dialog must show its title and message the right way round. A check like that would catch a slip such as swapping the two strings during the rename.